When a player has no friends who play, or none who can be invited, the Facebook friend lookups report FacebookGetFriendsDataFailed to Unity. That is the same error as a parse failure, so games cannot tell the two apart. An empty friend list should arrive as a success with an empty array.

Today ObterexFacebookWrapper's getGameFriends and getGameInvitableFriends build a JSON array only when friends.length() > 0. Otherwise they post OnFacebookGetGameFriendsError or OnFacebookGetGameInvitableFriendsError carrying FacebookGetFriendsDataFailed. A comment in the code already admits that Unity cannot separate "no friends" from a parse failure. The fix is to send the matching Success message with friends.toString(), which for an empty list is "[]". That is the same shape a caller already parses for a full list. I could add a separate "no friends" error code instead, but then Unity would still treat an ordinary situation as a failure. A real parse failure should keep its error path. I also update the stale comment.

The test logs out through ObterexFacebookHelper and signs in a fresh user with no friends. The fake user is user_id 1000009, name Fay Lone. It then asserts that both success messages carry exactly "[]".